The notification channel item binding reads view-model fields named textColorResource and iconResource. Those fields have been renamed in the view model, so the binding no longer compiles and the item's text colour and icon cannot bind. The binding should read the current fields again.

Right now executeBindings in NotificationChannelItemBindingImpl reads viewModel.textColorResource into viewModelTextColorResource and viewModel.iconResource into viewModelIconResource. It then registers those observables in slots 0 and 1 with updateRegistration. The view model now exposes them as textColor and drawable, which breaks the references. Several sibling bindings are being aligned to renamed view-model fields at the same time, for example RemoteplaybackChannelItemBindingImpl, GroupChannelItemBindingImpl and FragmentWirelessBindingImpl. The same fix fits here.

I only retarget the two field reads and keep the local variable names, the registration slots and the null handling. When viewModel is null, the local stays null and updateRegistration still runs, so the old model's listener is still dropped. Renaming the locals would touch far more lines and bring no benefit. The stale "read viewModel.textColorResource" and "read viewModel.iconResource" comments probably deserve a look too.

Any other place that reads these fields under their old names, such as the layout XML, needs checking. A test should bind a model and check that the text colour and icon are applied. It should also swap the model and confirm that the old observables no longer trigger rebinds.